The three command slots on components are named firstEvent, secondEvent and thirdEvent, so nothing in the name says which soft key each one is bound to. Even the ToggleItem doc calls secondEvent its "right command". The slots should be named for their left, middle and right positions so that call sites and tests read correctly.

Every screen and widget fills three inherited event fields by ordinal. BetGameScreen puts the bet dialog in firstEvent, swaps blinkLabel, the event that starts the round, in and out of secondEvent, and puts the getText(11) event in thirdEvent. MenuList, SettingsScreen, ShopScreen, MainPanel, ChoiceForm and MessageBox do the same. GameFlags and ThrowAimer clear or set focusTarget.secondEvent. The ordinal names let docs drift: ToggleItem's comment says "right command" for what is actually the second slot. Renaming to leftEvent, middleEvent and rightEvent fixes that at the source and is better than adding comments at every use.

This is a pure rename. The fields are declared on a shared base, probably Component or similar, which still needs a look, and every reader has to move with it, including the softkey rendering and key dispatch. The MessageBox constructor parameters follow the same names. The BetGameScreen tests should keep asserting the same things with the new field: middleEvent is null before any bet, it is the blinkLabel after a valid bet, and it goes back to null after an invalid one.